The pending request detail screen reads the request through misleading names: the phone-number list is called signatures, each line's number is called number, the client data is called address with description and serial, and the failure text is called path. The shared document model and helpers now use names that say what the values are: lines, msisdn, personalData, errorMessage. This screen has to follow so it builds again. It should still show the lines' numbers, the client's full name and id, the report, and the server's error text on failure. The failed POR_POS dialog should offer exactly one button.

Today the detail screen fills its text fields from a pending Document in two branches. One branch joins every entry of signatures, cast to PortabilityLine, into a space-separated string of number values. The other takes only the first entry's number. Both then show address.description and address.serial when address is non-null. The report fragment gets the request through a field called document. The result dialog shows path as the error text and sets its icon with setAlertIcon. None of these names describe what they hold. The model now exposes lines instead of signatures and errorMessage instead of path, and the value formerly typed as Address is now a PersonalData personalData. So this screen has to read from the new names.

I am keeping the logic as it is and only changing what it reads. The loop still goes through lines, casts to PortabilityLine and appends msisdn plus a space. The single-line branch still indexes element 0, so an empty list still throws there and the outer catch still only logs it. The name field shows personalData.getFullName() and the serial field shows personalData.id, behind the same null check. I am not switching to the list helpers on Document, such as addMsisdn, because this code only reads. The report fragment's field is now reportService, and the error dialog's icon setter is setDialogIcon, so both call sites follow.

One change goes beyond names. The failed POR_POS case calls newThreeButtonDialog with only a title, a message and one button label. Elsewhere that factory takes five strings, three of them button labels. The arguments match a single-button dialog, which also fits the comment that the button closes the screen. So I am using newOneButtonDialog. The failure message still needs a non-null returned document, because errorMessage is read from it without a check. I am leaving that as it is and updating the comment to name the new field.

Other screens that read these Document or PortabilityLine fields by their old names probably need the same update. I should also check that PersonalData really has getFullName() and id.

A test should check three things. A pending request with several lines shows every msisdn separated by spaces. The single-line variant shows the first msisdn. Personal data fills the name and id fields. A failed send should show "Error: " followed by errorMessage, and a failed POR_POS request should bring up a dialog with exactly one button.